The constants used to launch sub-forms and route their results are misleadingly named. In the exposed-roll form and the exposure form they are called "ACTIVITY_RESULT_…", though they are request codes passed to startActivityForResult and matched in onActivityResult. The gear list uses a lens-specific name for a code that is shared by lens, camera, filter and make forms. Readers can confuse these with result codes or assume they apply to lenses only. The names should say what the values actually are, with no change in behaviour.

In ExposedRollFormActivity, two constants, ACTIVITY_RESULT_NEW_FILM (0) and ACTIVITY_RESULT_NEW_CAMERA (1), are passed to startActivityForResult when the user taps "add new item" on the film or camera widget. onActivityResult then switches on requestCode against them. The name suggests a result code, which is a different thing in Android: resultCode is compared to Activity.RESULT_OK in the same method, so the current naming sits right beside the real result check and invites confusion. ExposureFormActivity has the same problem with ACTIVITY_RESULT_NEW_LENS. GearListActivity's REQUEST_CODE_LENS_FORM is used for lens, camera, photo filter and make forms alike, so its name is too narrow.

I am renaming, not restructuring. The values stay the same: film 0 and camera 1 here, lens 1 in the exposure form, and the gear code 0. A rename alone keeps the request codes that are sent and matched identical. I considered merging the codes into one shared class. But each activity only matches codes it started itself, so per-activity constants are fine, and collisions across activities don't matter. The "ACTIVITY_RESULT_ENTITY_ID" extra key keeps its name. It is a string contract with the form activities, so renaming it would mean coordinated changes elsewhere.

The constants are package-private, so I should search the package for any other references to the old names before renaming, because those would fail to compile. There is no behaviour to test beyond compilation. A sanity check is worthwhile: adding a new film or camera from the roll form should still preselect the created entity.